On the over-the-counter invoice screen, a successful save that keeps the invoice open for printing or payment leaves it looking unsaved. If the user saves it again, the server probably records a second sale instead of updating the first, so sales get duplicated. The success confirmation dialog should also have an explicit confirm button. The save result handler should plug into the same shared callback contract the other screens now use, and it should use standard context and dialog-builder calls. Once a sale is saved, every later save of that invoice should edit it, not add it again.

When the save succeeds, the handler stores the response in `owner.saveResponse`. Then it either resets the invoice and shows a success dialog, or keeps the invoice and prints or starts payment depending on the device model. It never copies the id the server returns in `response.Data` back onto `owner.currentInvoice`. In the branch that keeps the invoice, the id on the model stays whatever it was, so the next save probably goes out as a new sale. The fix is to set `owner.currentInvoice.Id = response.Data` right after storing `saveResponse`, before either branch. That way the id is present whichever path runs. In the dialog branch, `resetInvoice()` probably swaps in a fresh invoice, so the assignment only really matters on the print and payment path. Setting it in one place is still simpler than duplicating it.

The rest of the class relies on calls whose short names, like `j()`, `b.a.e` and `b.c()`, are unclear. I'm replacing them with `requireContext()` and a plain `AlertDialog.Builder`, using `setCustomTitle`, `setMessage`, a "تایید" positive button and `show()`. The sibling handlers are being moved to the same style. I'm choosing `requireContext()` over `getContext()` so that a detached fragment fails loudly instead of passing null to Toast. I also need to make this class implement `app.interfaces.InvoiceSaveCallback`. The callers that register it, and the interface's method name, still need a look so they match. The other handlers are moving from `onInvoiceSaved` to `onSaveResult`.

A test should check three things. After a successful save with `showSuccessDialog` false, `currentInvoice.Id` must equal `response.Data`. When the response is null or has a nonzero `Status`, the id must stay untouched, because both of those paths only show a toast. A second save of the same invoice must be sent as an edit.